Every item element, the meatite sword included, exposes its registered item through a static holder field called `block`. That name is misleading on an item class, and readers can confuse it with a real block. Rename it to `item` across the mod.

MeatiteSwordItem holds its registered sword in a static field, `block`, that carries `@ObjectHolder("pig_progression:meatite_sword")`. Its tier's repair ingredient reads `MeatiteIngotItem.block` each time `func_200924_f` runs. Both fields hold Items, so the name `block` is wrong, probably because the item classes copied block-element code. Renaming only this class would leave the repair code pointing at a field the ingot class no longer has. The rename therefore has to be applied together: each item element's holder, including the ingot classes, and every place that reads them.

I keep the field `public static final` and leave the `@ObjectHolder` annotation and its string alone. The string is what tells registration which object to inject, so renaming the Java field does not change the item's identity. The same applies to the other tools, the armor, and the pigiron set. Any remaining reader of `.block` on an item class (recipes, tabs, event handlers) still needs a look. The compiler will flag any I miss.

A test should confirm two things. `MeatiteSwordItem.item` is non-null after registration. The sword's repair ingredient matches one meatite ingot.